LogoutAccountActivity still signs the user out of QQ through the old QQ helper. The rest of the app now routes QQ login, logout and install checks through a single QQ manager. Account deletion should use that same entry point so QQ state is cleared consistently.

When an account deletion succeeds, LogoutAccountActivity does a set of clean-up steps. It calls WeChatShareHelper.getInstance().onSharingStart(), then QqHelper.getInstance().logoutQq(appContext) to drop the QQ session, then posts an IntValueHolder2(1) on the EventBus. Other places that touch QQ are moving to QqManager: AccountSafeActivity uses it for isQqInstalled, loginQq, logoutQq, setQqUser, setToken and getOpenId, and BaseApplication imports it too. If this screen stays on QqHelper, logout would run through a different object than the one that stored the token and openid. That could leave stale QQ auth behind after the account is gone.

The fix is small. I swap the import and call QqManager.getInstance().logoutQq(appContext) with the same context argument. The WeChat and EventBus steps stay as they are. I should check whether any other screen still references QqHelper. A test should confirm that after deletion QqManager reports not logged in and the event is still posted.